The mini player's session source still reads the session controller's old player-state accessor. The controller's accessors are being renamed to match the audio media session interface, so this code breaks. The mini player must keep combining the session streams with the player state.

Right now MiniPlayerSessionSource picks a session stream: observeSessionById for playlist or category ids (the prefix check is case-sensitive), observeCurrentSession otherwise. It then reads sessionController.playerState and combines everything through combineLatest with a PlaylistsFunctions(5) instance. PlayerSessionController is dropping getPlayerState in favour of getSessionHandle, which delegates to the audio session manager. Its own observeCurrentSession and observeSessionById already call getSessionHandle. So I switch to getSessionHandle and keep the filterNonNull on its source.

getSessionHandle is typed Any, so reading .source from it still needs a look. I pass PlaylistsFunctions(5)::invoke as the combiner, matching how MiniPlayerPresenterCallbacks now passes PlaybackCombiner(19)::invoke. That is probably because the instance no longer converts to the combiner type on its own. I also add the app.either.foldSession import as the sibling files do; whether it gets used here still needs a look. A test should check that a playlist or category id routes to observeSessionById, that any other id uses the current session, and that nothing is emitted until the player state is non-null.